The per-app proxy screen's callback reads the app list and the bypass-mode state as StateFlowValue, but the view model exposes them as plain MutableStateFlow. As a result, the callback cannot read them in the form it expects. The view model should provide both values in the type the callback reads, keep the existing aliases working, and preserve the stored initial bypass setting.

Right now PerAppProxyViewModel builds filteredApps and bypassState as plain MutableStateFlow instances. Their initial values are an empty list and the pref_bypass_apps boolean read from MMKV. apps and bypassEnabled are aliases typed as MutableStateFlow that point at those same objects. PerAppProxyCallback reads filteredApps and bypassState as StateFlowValue, so the concrete type has to be StateFlowValue. A bare MutableStateFlow would fail a cast or an exact-type read on that side.

StateFlowValue extends gs3, which implements MutableStateFlow and forwards every call to a real StateFlowImpl. It is now generic, so I can construct it with List<AppInfo> and with the decoded Boolean. The aliases then still type-check as MutableStateFlow<List<AppInfo>> and MutableStateFlow<Boolean> without casts. The generics also carry through gs3's value, compareAndSet, i and updateState. I'm leaving perAppEnabled, selectedPackages and showSystemApps as they are, because nothing reads them as StateFlowValue. A test should check three things: filteredApps and bypassState are StateFlowValue instances, apps and bypassEnabled are the same objects, and bypassState starts from the stored preference. It should also check that a value set through the alias is seen through the StateFlowValue. Other writers to these fields probably still need a look.